Switching the item in an action popup leaves the old rows in place: the new item's page is added after them. If the new item has no rows, the popup keeps showing the previous item's rows. The list should be replaced so it always matches the selected item.

RecyclerUpdateTask currently takes a ReplyPanel holder. It casts the holder's presenter to PagingPresenter and picks the target. Re-selecting the current item switches back to the source, unless that item is already the source. It sets presenter.currentItem, then calls fetchPage(recyclerView, append = true). Appending keeps the earlier item's rows, so the list builds up across switches. An empty page probably changes nothing, which leaves the wrong rows on screen. This task belongs to the action popup, so the holder type should be ActionPopup. currentItem is a private var in PagingPresenter, so I have to make it public for the assignment to compile. Exposing scope goes in alongside that.

I could clear the adapter first and then append. Fetching with refresh = true is cleaner, because that path is meant to apply the page as the whole list, even an empty one. A test should check three things. Switching to an item with no rows gives an empty list. Switching back and forth never duplicates rows. Re-selecting a non-source current item returns to the source.